ZipFilePresenter3 calls view methods that FileContract2.View does not declare, so it no longer builds against that contract. The WeChat, QQ and netdisk file lists need to show files as the scan finds them, update selection, reload and drop deleted paths again.

The presenter drives its view through four calls that no longer match FileContract2.View. It sends each FileBean found mid-scan to addFileItem, which should be addFile. Selection changes from ZipFileSelectEvent go to updateFileSelectState, which should be updateSelectState. UpdataFileListEvent goes to refreshFileList, which should be reloadFileList. Path deletions go to removeFileByPath, which should be onPathsLoaded. The showFileList call for the complete list already matches, so it stays as it is. I could rename the contract methods to fit the presenter instead. But the contract is the shared definition, and the fragments that implement it probably already use its names, so I change the callers and leave the contract alone.

The deletion case needs care. The name onPathsLoaded is unclear for a deletion callback, but its parameter is List<String> deletedPaths. I still need to confirm that PathDelEvent.getPath() returns a List<String> and not a single String. A test with a mock view should check that each FileBean emitted during the scan reaches addFile and that the final list reaches showFileList. It should also check that updateSelectState gets the event's path and flag, that reloadFileList fires on UpdataFileListEvent, and that onPathsLoaded gets exactly the deleted paths.